HeapObjectNode, the base class for heap walker tree rows, still calls the old heap object and view API: getRecordType, getClassBase, getClassName on the object, and getHeapInfo().getTotalBytes() on the view. The heap model and view have moved to a new API, and the reference trees depend on this class. It needs porting so that labels, retained percentages and properties keep working as before.

HeapObjectNode builds its label by checking the object's record type. For a CONCRETE_CLASS it shows the simple name of the described class; otherwise it asks the object itself for its class name. The retained percentage divides by the view's total heap bytes, which come from a heap-info object, and returns an empty string when the total is 0. The "type" property is taken from the record type's description. The sibling nodes already use the reworked model: OutgoingReferenceNode calls getType() and getSource(), and LimitAction checks getType() == CONCRETE_CLASS with getSource(). This class has to match them.

The mapping is mechanical. getRecordType becomes getType, and getClassBase becomes getSource. The non-class name is now resolved through the view's getClassName(obj), probably because the object no longer carries its class name. The total comes from the view's getTotalSize(). The zero-total guard and the retained-size cutoff stay as they are. A test should check the class-object label, a regular instance label, the empty percent string for an empty heap, and the "type" property.